On the auto-update settings screen, the second button calls setUpdateCheckConfig(true), so it never turns the automatic update popup off. The Wi-Fi-only button likewise leaves popup behaviour untouched. The two buttons should make the update prompt's automatic popup a clear on/off choice.

In SetAutoUpDateActivity, the first button's listener only calls UmengUpdateAgent.setUpdateOnlyWifi(true). The second calls UmengUpdateAgent.setUpdateCheckConfig(true), which by its name toggles config checking rather than the popup. Neither button sets whether the update dialog pops up on its own. So once the popup is off, nothing on the screen turns it back on, and the second button does nothing a user would recognise as turning the popup off.

I'll make the first button call setUpdateAutoPopup(true) as well as keeping the Wi-Fi-only call. The second button will call setUpdateAutoPopup(false) instead of setUpdateCheckConfig. The screen still stays open after either tap, as its comment says, and the comment now speaks of settings in the plural. I'm leaving the Wi-Fi flag alone on the "off" button so its behaviour stays as it is. The button labels in the layout probably need a look so they match. A test should confirm the popup flag the agent holds after each tap.